The pager binding can only be built around a view that already exists. There is no way to create it straight from the layout. A new stories screen built on a binding base activity needs to create its pager layout from a layout inflater, like other screens do.

PagerBinding today takes a ConstraintLayout root, the indicator, a FrameOnlyBinding for the content, a divider and a ViewPager2 through its constructor. It exposes getRoot, but nothing can produce an instance from the pager layout. The stories activity extends BaseBindingActivity and overrides inflateBinding(layoutInflater), so it needs a static factory that takes a LayoutInflater. SegmentedScrollBinding needs the same factory for the statistics fragment.

I'll add a static inflate(LayoutInflater) that inflates R.layout.pager with a null parent and attachToRoot false. I cast the root to ConstraintLayout, look up indicator, divider and pager by id, and wrap the content view with FrameOnlyBinding.bind. This also means importing LayoutInflater and the app.dopamine.android R class. With no parent, layout params from the root's XML are probably not applied until the base class sets the content view, which is probably fine for a full-screen pager. If any id is missing from the layout, findViewById returns null and the non-null fields will break later. A test should inflate the layout and assert that every view is non-null and that getRoot returns the ConstraintLayout.